Every caller that shows a sketch PDF works out the file name itself. It takes the sketch's first forest address, or its id when there is none. This logic is repeated in the sketches adapter and in ForestGUIManager, and the two look up addresses from different databases. The extractor should handle PDF naming itself, so all callers name files the same way.

Today, when the user picks the show-document menu item in SketchesAdapter, the adapter calls sketchDb.getSketcheAddressForest(forestSketchId). It uses the first entry, or the id as a string if the list is empty, and passes that name to SketchesPdfExtractor.extractPdf. ForestGUIManager repeats the same fallback, but it queries AMLDatabase rather than the sketch db it hands to the extractor. So the naming rule lives in two places and may draw on different sources. I'll move the lookup and the empty-list fallback into extractPdf, using the SketchDb it already receives, and drop the name parameter. The other option, a shared helper that callers invoke first, still leaves each caller responsible for doing it.

The adapter then just passes sketchDb, cacheDir and the id, and loses its List import and the naming comment. ForestGUIManager changes the same way. Its name now comes from the sketch db instead of AMLDatabase, which probably needs a check that the two return the same addresses. A test should cover both cases: a sketch with addresses gets a file named after the first one, and a sketch with none falls back to its id. The null return for empty documents should stay unchanged.